JobSearch filters DOM child nodes by comparing getNodeType() against the bare number 1, and other XML-walking classes compare against other magic numbers. A reader has to remember what each number means. The checks should name the node type they mean, without changing which nodes are processed.

In JobSearch, the loop over the root's children and the inner loop over the matched element's children both keep a node only when getNodeType() equals 1. That value is the DOM code for an element node, so element children go on to have their attributes read and whitespace text nodes are skipped. The logic is correct. It is simply hard to read, and the same pattern shows up in GetNodes, which compares against 3 for text nodes and explains it in a comment.

I'll replace the literal with Node.ELEMENT_NODE in both checks. The constant is defined as that same value, so behaviour is unchanged. The code already calls Node methods and holds a Node variable, so the type is probably imported here already. I still need to check that, because GetNodes has to gain the import for Node.TEXT_NODE, and its comment should drop the "type 3" wording. A test that parses a small XML document with whitespace between elements should confirm that only element children are visited, exactly as before.